The Javadoc comments on the Robolectric tests open with job numbers such as "Jobs 57, 58:" or "Job 61:". Those numbers refer to a numbering that means nothing to someone reading the test, and nothing in the code ties them to anything. The comments should describe only the behaviour each test checks. That way a reader understands the test from the comment alone, and the comment does not go stale or confuse later maintainers.

Every test comment in MyNewFragment1Test starts with a job reference: "Jobs 57, 58", "Job 59", "Jobs 60, 94, 95", "Job 61", and "Job 62" on the multi-line comment about the members' group request. After the prefix comes a plain description of what the test shows, such as the header and invite code copy, the role-change popup, the profit panel, or the rocket leading to the member list. The prefix adds nothing the method name and description don't already say. The other test classes, including the login, account setting and user info tests, use the same pattern.

I'll remove only the prefix in each comment and keep the descriptive text as it is, capitalising the first word where needed. I won't rewrite the descriptions, because they are accurate and a rewrite would mix content changes into a wording cleanup. I also considered moving the job numbers into a separate tag or a reference map, but the numbers have no home in the code, so keeping them in any form would only preserve the same confusion.

The one slightly awkward case is a combined reference like "Job 53/54 by WeChat" in the login test. Dropping it outright would leave the sentence incomplete, so that comment becomes "Sign-in by WeChat:" to keep the context. Since only comments change, no behaviour changes and no new test is needed. The suite should still compile and pass as before. A final search for "Job" in comments across the other test files will show whether any references are left.